When fetch tuning is on and a join query can't be tuned, the query that actually runs loses what the application set on it. An HQL join query run with iterate() or scroll() in tune mode (and in "both" mode with monitoring) drops its bound parameter values and its first-result/max-results limits. Results then come back wrong, or the query fails because a named parameter is unbound. Whatever the tuning layer does behind the scenes, the application's query should run with the parameters and limits it was given.

In QueryCollectorImpl, when a query type can't be tuned, the code logs that the usecase can't be tuned. It then looks up the original HQL through monitorBatcher.getOriginalHQL(query.getQueryString()) and replaces the query with a fresh session.createQuery(originalHql). It passes that fresh query to handleMonitorMode and later to getResult. The fresh Query has none of the state the caller set on the old one. Named parameter values, their types, parameter lists and the RowSelection holding firstResult and maxResults all stay behind on the discarded object. A query like "where d.name = :d" with setFirstResult(1).setMaxResults(1) therefore runs unbound and unlimited.

The fix is to carry that state across onto the recreated query. The public Query API only lets me set values; it doesn't let me read back what was bound. Re-applying bindings through setters would mean knowing every name, value and type, which I don't have. Hibernate's AbstractQueryImpl keeps this state in private fields: values, types, namedParameters, namedParameterLists and selection. Copying those by reflection gets everything at once. The file already works with Hibernate's impl classes (QueryImpl, SQLQueryImpl), so relying on AbstractQueryImpl internals is in keeping with it. I'll write a small static helper that copies the fields from the old query to the new one and returns the new one. I'll wrap the single createQuery call with it.

The copy shares references: the new query gets the same maps, lists and selection objects, not copies. That is probably fine because the old query is discarded. If a field name ever differs in the Hibernate version in use, I'd rather print the stack trace and still return the recreated query than fail the whole call. That matches today's behavior in the worst case. Positional parameters live in values/types, so they come along too. Only the untunable-query path recreates the query, so other paths don't change.

For the test I want an application that goes through the tuning path. FetchTuningTest has a helper app for this; I'll add JoinQueryApp. It turns on optimize, and also analyze when run in "both" mode, using tuned settings produced by AnalyzerInit from the existing monitor record. It runs a join query selecting d.name and e.name, filtered by :d = "D2", ordered by e.name, with firstResult 1 and maxResults 1. It runs that query once via iterate() and once via scroll(), and prints both rows. The test asserts the output contains "iterate D2 E22 scroll D2 E22". That result depends on the parameter being bound and the offset being applied, so a regression in either shows up.